After a back-number purchase, the thank-you dialog names the bought month using the raw month string from its arguments. The premium screen shows the same month in a readable form such as "2026年11月". The dialog should show it the same way, so the purchase flow reads consistently.

PurchaseCompletionDialog reads KEY_TARGET_MONTH from its arguments. When the view type is BACK_NUMBER and the value is not empty, it puts the value straight into R.string.format_backnumber_title for txtNavigation. The string passed in is probably a machine-readable month key, not display text. So the dialog shows something different from the premium screen, which prints the month as 2026年11月.

I'll format the month before it goes into the title. There is probably already a shared formatting helper in core utils, and I'll use formatYearMonth from jp.jaldavel.app.core.utils rather than writing date parsing inside the dialog. That keeps both screens on one formatter. The null/empty guard stays, and other view types don't use the month. I still need to check how formatYearMonth handles input it can't parse. The test in IntroducePremiumFragmentTest should buy a back number and assert that txtNavigation reads exactly "Back number: 2026年11月".